The overlay drawing code in TerrainDisplay (auto-deploy rectangles, region blocks, node circles and links, target-terrain boxes, and the ROI highlight boxes) casts its graphics context to a Graphics2D local named `g2diff` in every block. The name reads as if it were one of the real "diff" values, such as the `idiffX`/`idiffY` link offsets computed in the same blocks. That makes the rendering code harder to follow and review. The Graphics2D handle should have a plain, conventional name everywhere it appears, with no change to what is drawn or how.

The painting code in TerrainDisplay has a string of `if (function == …)` blocks, plus two more in the method that draws onto `g`. Each block casts the graphics object (`TDGraph` or `g`) to Graphics2D and stores it in a block-local `g2diff`. It saves the current Paint, fills a shape with a translucent paint (`pRed`, `pGreen` or `pYellow`), restores the Paint, and outlines the shape in a solid Color. The node modes (5, 6 and 7) also set `lsse.font`, read FontMetrics and draw centred index labels. Modes 5 and 7 then draw node links using `dAngle`, `idiffX` and `idiffY`.

The problem is only readability. In the link loops `g2diff` sits next to `idiffX` and `idiffY`, which are real offsets along the link direction. A reader can easily think the Graphics2D is some derived or "difference" object. Nothing about it is a difference; it is just a typed view of the same graphics context. The usual name for that is `g2d`. It also fits the `e2d` name already used for the Ellipse2D in the same blocks.

The code suggests a larger option: cast once at the top of each paint method and reuse that one variable, rather than recasting in every block. I am not doing that here. It would widen the variable's scope across blocks that mix `TDGraph`/`g` calls with Graphics2D calls, and it would turn a pure rename into a restructuring that needs a closer review of the state each block leaves behind. A straight rename within the existing block scopes keeps every cast, every save and restore of the Paint, and every draw call in the same order. That makes it easy to confirm that behaviour is unchanged.

Scoping is the main thing to check. Every `g2diff` is declared inside its own `if` block, so renaming each to `g2d` causes no duplicate declarations between siblings. The function 7 block uses the variable in both the node loop and the link loop, and both are inside that one block, so a single declaration still covers them. The function 5 block also declares `orStroke` and swaps strokes with it; those uses simply follow the rename. I still need to check that the class has no field called `g2d`, and that neither paint method already has a `g2d` in an enclosing scope. A field would be silently shadowed, and a local in an enclosing scope would not compile. Every occurrence has to be renamed, including the `setStroke(orStroke)` restore and the lone `setColor(Color.GREEN)` calls before the link loops. A single leftover `g2diff` would fail to compile rather than misbehave, so the compiler catches any I miss.

No other code should need to change, because the variable is local to each block. The plain `TDGraph.setColor`/`drawRect` and `g.setColor`/`drawRect` calls that follow the fills stay as they are. I'll also search the file for any comment that mentions `g2diff` by name and update it so the comments stay accurate.

Since nothing about the rendering changes, the check is that the code compiles and that each mode looks the same as before. That covers the red auto-deploy rectangle, the green region area with any in-progress red selection, the node circles with their labels, the bold red selected link, the target-terrain boxes, and the red and yellow ROI boxes while dragging. If there is a rendering test or a way to capture a snapshot, comparing output for modes 0, 2, 4, 5, 6 and 7 before and after would confirm there is no visual difference.